The first sound effect of a session plays repeatedly. When the sound pool is first set up, all six game samples load, and the requested effect (for example the game-start sound) plays once for every sample that finishes loading. It may also start before its own sample is ready. The load listener also keeps holding the activity it was given long after it is needed. The first effect should play exactly once, only when its own sample has loaded, and the activity should not be held afterwards.

Right now, on the first request for a sound, SoundUtil creates the pool, queues the six raw samples and registers an OnLoadCompleteListener. That listener calls soundPoolPlay(context, type) on every callback. Each of the six loads therefore replays the same captured type, so it plays up to six times. The early calls can come before that sample exists. The anonymous listener also captures context and stays registered on the static pool, which keeps the activity alive.

The fix I want is small and stays inside the listener. Playback already maps types to sample ids 1 to 6 in load order, so I can compare the callback's sampleId with type and ignore every other sample. When they match, I unregister the listener by setting it to null before playing. That guarantees a single play, and it drops the reference to the context. I prefer this to counting loads until all six are done, because the requested sound starts as soon as its own sample is ready instead of waiting for the slowest one. It also relies on the same id-equals-load-order assumption the switch already uses, so it adds no new assumption. While I am in soundPoolPlay, I will store the return value of soundPool.play in streamID. That is probably so the current stream can be stopped later, but I need to check how streamID is used elsewhere.

The test should reset the static soundPool to null so setup runs again. It should then tap the start button and report all six raw resources as loaded through the Robolectric SoundPool shadow. Finally it should assert that game_start has exactly one playback.